The destination port match tab in the policy wizard still edits the class-default entry's destination port through the older protocol/port editor. It should use the same service-oriented port editor as the rest of the policy UI, so that users get a consistent way to pick destination ports.

Today DestinationPortMatchPanel holds a ProtocolPortPanel in matchPanel and builds it in the constructor with the ManagerApplet context, alongside the title "Traffic Match - Destination Port", the help key and tabType 4. The need is to swap in ServicePortPanel from com.cisco.pdm.policy.ui. The simplest path is to change the field type, the construction and the import, keeping the constructor signature, title, helpKey and tabType untouched. I prefer this over wrapping or adapting the old panel, since it avoids having two parallel editors for the same field.

What I still need to check is that every later use of matchPanel in this class, probably loading and saving the port, validation and layout, compiles against ServicePortPanel's API. Where method names or return shapes differ, the calling code has to be adjusted. A test should confirm that an existing destination port loads into the tab and saves back to the class-default entry unchanged. It should also cover invalid input, which I expect is still reported through the JOptionPane path.